Our lambda classes, ConditionalStringCollector among them, extend a local LambdaBase and return a local Unit2 instead of Kotlin's own lambda base and Unit. Callers comparing results against kotlin.Unit, or expecting real Kotlin lambdas, can be confused. These classes should use the standard Kotlin runtime types.

Right now ConditionalStringCollector extends LambdaBase, implements Function1, and its invoke returns Unit2.INSTANCE once it has gathered names into the LinkedHashSet. That set keeps each name at the position where it was first seen. The same pattern runs through many sibling classes. Some of them even return Unit2.a rather than Unit2.INSTANCE, so it is unclear which field is the real singleton. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, which is what Kotlin callers compare against.

I could keep LambdaBase and only change the return value, but mixing the two base types buys nothing. Lambda takes the arity in its constructor, so I need to check that each super(1) call still matches. The constructor's behaviour and the insertion-order collection must not change. The sibling classes change together with this one. Remaining references to LambdaBase and Unit2 still need a look before those classes can go. A test should check that invoke returns kotlin.Unit.INSTANCE, that the collector is an instance of Lambda with arity 1, and that names keep their first-seen order.